The small runnables that hand work back to PanoramaService_ store their argument in fields named mParam1 (and mParam2). Those names hide what each value means. Anyone reading or debugging these classes should see at a glance what is being passed, such as the notification, state or progress counts.

ServiceNotificationRunnable holds the service and a Notification in a field called mParam1. Its constructor parameter is param1. run() passes that value to PanoramaService_.showNotification and logs any RuntimeException. The name says nothing about the value, so a reader has to follow the call to learn it is a notification. The sibling runnables for state, status, intent, running, detail and the done/total progress pair have the same problem. I rename the field and the constructor parameter to notification and assign it with this.notification. I rename the siblings the same way, each after what its target method receives.

This is a pure rename. The constructor signature's types and order stay the same, and so do the error log text and the exception handling. Callers pass values by position, so they need no edit. The fields are package-visible, though, so I still need to search the package for any direct reads of mParam1 before I finish. No behaviour changes, so a compile and the existing tests should be enough. If I want a test at all, it should confirm that run() still hands the same notification to showNotification.